The main screen no longer builds. Its imports point at packages where the settings home page and the file-save helper no longer live. It also calls the project's own helpers (ad status, preferences, premium listener registration, saving to Downloads) by names those classes no longer have. Library calls on the back-press callback, view pager, tap-target hint, activity result and document scanner use meaningless short method names that don't match the real APIs. I want the screen to compile and behave as intended: back shows the exit dialog, tabs switch and refresh, and the scanner opens its PDF. The third tab should show the folder icon rather than the check icon.

The main activity sits between the home pager, the tools tab, the premium tab, the ML Kit document scanner and the ad and premium helpers. Right now it cannot compile. It imports FileSaveHelper from storage and AppSettings from fragments, but the related files place FileSaveHelper under files, and the home page fragment lives in app.config. It also reaches the project's helpers through names that have moved: AdManager2.isAdFree, PreferenceUtil.setBoolean(this, ...), PremiumManager.register and unregister, FileSaveHelper.saveFile and ToolsFragment.refreshTools. The sibling files already use registerListener and unregisterListener on PremiumManager, and PreferenceUtil calls with no context argument, so those are the names I should align with.

The second group of breakage is the library calls. The back-press callback overrides d() instead of handleOnBackPressed(), so it does not override anything and back would never show the exit dialog. The view pager listener has b and d where onPageScrollStateChanged and onPageSelected belong, and it is registered with c instead of addOnPageChangeListener. LiveData's setValue is written as j, and the adapter refresh as j instead of notifyDataSetChanged. ActivityResult uses b and a for getResultCode and getData. The scanning result uses c and b for getPdf and getUri. The TapTargetSequence and TapTarget builders use one-letter setters. I read each call site by its argument and context to pick the real method. For example, the four color resources in order become outer circle, target circle, title text and description text, and the Typeface goes to textTypeface. On the sequence, the two booleans become continueOnCancel(true) and considerOuterCircleCanceled(false).

I am going with the straightforward rename rather than wrapping these libraries in adapters or keeping shims with the old names. The rest of the project is moving to the real API names, as the ToolsFragment and LanguageActivity edits show, and a shim would only keep the unreadable names alive.

A few spots need care. The scanner options builder calls what maps to setScannerMode twice, first with 3 and then with 1, and then setPageLimit(30). Only the last mode would take effect, so that mapping deserves a second look against the intended scanner mode. In the notification-prompt path, AdManager2.isPremium() is called and its result is thrown away. I keep the call as it stands, but its purpose is unclear. The offer timer still starts only when the user is not premium and is_timer_start is unset. The onProgress flag is still cleared on create, now through putBoolean. The comment in onDestroy still says PremiumManager.register, and it should probably name registerListener.

Beyond names, I am also changing what the tabs do. Every branch of the page-selected handler switches the third tab icon from the check drawables to ic_folder_active and ic_folder_not_active, so those drawables need to exist. Position 1 now calls toolsFragment.showTapHintIfNeeded() instead of refreshTools, and I need to confirm ToolsFragment provides it. Whether AppSettings in app.config exposes refreshData and updateTimer, which this activity calls on homeFragment, also needs a look.

A build is the first check. After that, a test should pin down several behaviours. Pressing back shows the exit dialog, or the offer dialog for a non-premium user when SplashAdRouter allows it. Selecting pages 0, 1 and 2 loads the matching active and inactive icons, including the folder icon on the third tab. A scanner result with RESULT_OK and a PDF reaches the edited-PDF screen, while one without a PDF writes nothing. The is_timer_start flag stops the offer timer from restarting on a second launch.